TetheringManager.hasActiveServices still checks the RDP, webcam and app-stream helpers through their old session accessor, which no longer matches how those helpers expose their connected peer. It should check each helper's current client, so that tethering does not tear down a live session.

Right now hasActiveServices asks RdpServiceHelper, WebcamServiceHelper and AppStreamHelper for getSession() and treats a non-null result as an active service. Between those calls it also checks WfdSessionMonitor, and it returns false only when every check fails. The helpers are being renamed around a current-client model. AppStreamHelper, for example, already calls currentClient() internally to get the connected RemoteClient, and resetClient clears remoteClient. So the natural query here is currentClient() != null. I'm switching the three calls to that and leaving the WfdSessionMonitor branch and the overall order alone.

I still need to confirm that currentClient() exists and is public on BaseServiceHelper or on each of the three helpers. I also need to check whether getSession() is going away, and whether any other callers use it. A test should show that the method returns true when any one of these helpers has a client and false when none do and the WFD checks also fail.